The main-thread handler in AggregatePageActivity is cached in a field named `uiHandler2`. The name reads like a leftover second copy and says nothing about its job, so readers may think there are two handlers. Give the field a name that makes clear it is the lazily built, cached instance behind `uiHandler`, with no change in behavior.

Right now `uiHandler` is a computed property. It returns the backing field `uiHandler2` if that is set. If not, it builds a Handler on the main looper, stores it in `uiHandler2` in an `also` block, and returns it. The only problem is the name. The "2" suggests a duplicate or a second version, when the field really just memoizes the getter. I'm renaming it to `cachedUiHandler` because that says exactly what it holds. The KDoc above the getter names the field, so it gets the new name too.

I'm keeping the explicit nullable field instead of switching to `by lazy` or a plain initializer. That keeps the change to a rename with no change in when the handler is built or how it behaves. The field is private, so only this file refers to it. The three places are the declaration, the null-coalescing read and the assignment, and all three change. The handler logic itself stays as it is. No new test is needed. The existing behavior around messages reaching the view model and tryFinish should still pass unchanged.